In the lower-half branch of the upward search in GroupLayoutManager, the loop variable is named `i_fill_i` and the candidate's shifted top is named `aa`. The surrounding comment also uses `aa`. Neither name says what the value is, which makes this centring logic hard to read and review.

I want clearer names: one for the position being checked and one for the candidate's top after the centring shift. The comment should use the new names too. Behaviour must stay exactly the same, and the existing log output must not change.

When the focused item sits in the lower half, the code walks from `focusPosition` down to 0. For each candidate it computes `upExtraY`, the shift that centres the focused item. It then subtracts that shift from the candidate's axis coordinate, giving the value now called `aa`. A candidate matches if `aa <= 0` and `aa + mDecoratedChildHeight + rowGap > 0`. Here `rowGap` is `vItemGap`, plus `mGroupGap` when the candidate ends its group. The loop never breaks, so the last match written, which is the lowest matching position, wins. The logic is fine; only the names `i_fill_i` and `aa` hide the intent.

I'll rename `i_fill_i` to `candidatePosition` and `aa` to `shiftedTop`. I'll reflow the explanatory comment so its worked example uses `shiftedTop`. I'm not restructuring the loop. It recomputes `focusY` and `upExtraY` on every pass even though they don't depend on the candidate. Hoisting them would be a reasonable cleanup, but it goes beyond a pure rename, so I'm leaving it out to keep this change trivially reviewable. I'm also leaving the Chinese comments alone.

The log call needs care. Its message text currently labels the value with the literal " aa = ", and it logs the candidate's raw axis coordinate, not the shifted value. I'll change the variable inside the call to `candidatePosition` but keep the string text exactly as it is, so existing log output stays the same. The mismatch between that label and what it prints remains, and it is worth a follow-up look.

Because both identifiers are local to this loop, nothing outside the method should need changes. A test should pin down that the chosen `mOffsetPosition` is unchanged for the comment's example, with height 1000, item height 100 and focus at 900. In that case an item at 400 matches, and an item at 350 matches only when a gap follows its row.